The queue screen sometimes highlights the wrong row as "now playing". The row is taken from the playback service's current index, and that index does not always line up with the songs the queue list is showing. The queue should mark the row of the song that is actually playing, matched by the song itself. When the playing song is not in the list, no row should be marked and the list should not scroll.

Today `ApplyQueueConsumer` takes whatever `PlayerServiceClient.getCurrentIndex()` returns through `ApplyQueueCallable` and, if it falls inside the queue's range, makes that row `currentPosition`. `IndexCallable` looks up `PlaybackEvents.currentSong` by id first, but when there is no match it also falls back to the service index. The service's position refers to its own playing order. Nothing ties it to the list the fragment holds, so any in-range number gets marked even when it points at a different song. That includes the case where the playing song is missing from the list. I am probably looking at exactly that mismatch when the service is in repeat-all mode.

I want one source of truth: the playing song's id. `ApplyQueueCallable` will yield that id, or -1 when nothing is playing. The consumer then finds the row with `indexOfFirst` on the id and keeps its existing bail-out for a missing view or a row outside the list, so -1 leaves the marking alone. `IndexCallable` drops the service fallback for the same reason and returns -1 when there is no current song. I don't try to reconcile the service index with the list, because a guessed row is worse than none. In the test I bind a proxy service that reports repeat mode 2 and answers nothing else, then give the queue three songs with the first one playing. I run `applyQueue` and expect row 0. Then I switch the current song to one that is not in the list, run it again, and expect `currentPosition` to stay at 0.